MyOffersTest is flaky depending on which tests run before it. Clicks on ButterKnife-bound views sometimes do nothing, so the My offers flow never gets its tap. Each test should start with clicks working, whatever the previous test left behind.

In ButterKnife, DebouncingOnClickListener turns a static "enabled" flag off when a click fires and turns it back on by posting a message to the main looper. Under Robolectric, if an earlier test's click sets the flag off and that test's looper is reset before the posted message runs, the flag stays false for the rest of the JVM. Later clicks in this class are then ignored. The @Before in startServerAndSignIn currently only starts the server, sets the API URL property and adds a customer, so it never restores this state.

The flag is package-private and static, and there is no public reset method. So I plan to set it to true by reflection at the top of startServerAndSignIn, before anything else runs, which means the method now has to declare throws Exception. I'll add a comment there that explains the looper cause. Draining the looper at the end of the earlier test could also work, but I can't count on every earlier test doing that. Other test classes that click ButterKnife views may need the same reset and still need a look. A good check is to run this class after a click-heavy test and confirm its clicks still reach the handler.